In TauNafUtil, the precomputed tables alphaTable and betaTable are typed as arrays of CardPaymentDialogHandler. Each entry is built from two BigInteger coordinates, so it is really an element of the tau-adic ring used in the Koblitz-curve NAF arithmetic. The name points to a UI payment handler, which misleads anyone reading or maintaining the elliptic-curve code. The element type should carry a name that says what it is, used consistently by these tables and their callers. Table contents and behaviour must not change.

TauNafUtil holds static lookup tables for tau-adic NAF computation. alphaNafTable and betaNafTable are byte digit tables. Next to them, alphaTable and betaTable are arrays of objects made from two BigInteger values taken from CurveConstants and the local negS1. At odd indices they hold pairs such as (ONE, ZERO), (THREE.negate(), negS1) and (negS1, negS1). The even slots are null, and the small odd multiples sit at the odd slots. Each object is clearly a pair of coordinates in Z[tau]. Yet the element type is CardPaymentDialogHandler, a name that has nothing to do with curve arithmetic. It is unclear why the type ended up named this way.

The need is readability and correctness of intent. Anyone who meets CardPaymentDialogHandler in a math helper will suspect a mistake. They might also wire real payment-dialog code against it, or be afraid to touch it. I want the type named for what it is, a tau-adic element, TauElement. I considered keeping the class and only adding a comment. That leaves the misleading name at every call site, so a rename is the better fix. I also thought about swapping in a generic pair or a BigInteger[] in place of the class. That would lose the typed fields that the rest of the tau arithmetic probably reads, such as the two coordinates. So renaming the existing class keeps every field and constructor the same and changes only the name.

Inside this file the change is mechanical. The array element type and each constructor call move to TauElement, with the same arguments in the same order. The null padding stays as it is, and negS1, negS2 and the NAF byte tables are not touched. The comment about approximating division also belongs to code I am not altering.

Beyond this file, the class itself has to be renamed. Its declaration, any file name tied to it, and every other reference across the project must follow. That likely includes the reduction, norm and multiplication helpers that take or return these elements, and any code that indexes alphaTable or betaTable. I still need to search the project for all uses of CardPaymentDialogHandler. One thing to check is whether anything else in the project uses that name for actual payment UI. If so, that use is a separate concern and must not be collapsed into this rename.

For tests, I want to pin down that the table values survive the rename. Each odd index of alphaTable and betaTable should still hold the same two coordinates, and the even indices should stay null. An end-to-end check of tau-adic NAF scalar multiplication, compared against plain double-and-add on the same curve, would confirm that behaviour is unchanged.